When the game asks whether the player wants to give feedback on the Google Play Store and the player answers Yes, nothing happens. The answer is recorded and then dropped, so no store page opens. A Yes should open the game's store listing. On devices with no store app, it should fall back to the same listing on the web. A No should keep opening nothing. This matters because players who agree to rate the game currently cannot reach the page, and the prompt looks broken. The behaviour should be covered by a test.

In `MyRenderer`'s frame loop, `nativeRender` runs and then `rateitaccepted` is reset to 0 every frame. Nothing reads it first, so the dialog's Yes never turns into the `rateit` request that the rest of the code probably uses to launch the store. The cause is a missing hand-off. The fix is to set `rateit` to true when `rateitaccepted` is 1, just before the reset. That keeps the existing one-shot flow and consumes the answer exactly once. I would rather do this than launch the store straight from the dialog callback. The renderer already polls these flags per frame, and a second launch path could fire twice. I still need to confirm that whatever consumes `rateit` builds a `market://details?id=com.lorvoTor.AthleticsFree` intent. It must also fall back to the https Play page when no activity handles the market scheme. If that fallback is missing, it has to be added alongside.

For the test I'll add a `started` helper in `GameTest`. It waits for the next started activity, since the launch happens off the test's direct call path. Three cases go in the test. First, set `askrateit`, press the negative button and check the dialog message text. Then draw a frame, sleep 700 ms and idle the main looper, and assert that no activity was started. Second, press positive and draw a frame, then expect the market URI. Third, turn on `checkActivities(true)` so unresolved intents fail. I register a `ResolveInfo` only for the https view intent, so the market intent has no handler. Pressing positive should then start the https URL.

The negative check is timing-based, so a wait too short could pass falsely. Both the sleep and the looper idle are there to give a stray launch a chance to appear. Each case re-arms `askrateit`, because the prompt is one-shot. The test ends with `quit` so the worker thread shuts down. The earlier test already ends with `quit` as well.